The ad helper code is hard to read and easy to break. Ad rows in news lists are tagged with bare negative article ids (-1 for ordinary ads, -3 for VAST advertorials, and -5 elsewhere for URL-scheme items), so readers must guess what each number means. The code also has a misspelled local name, bare SDK version numbers, needless boxing and casts, and a "Backlist" typo in the Facebook comment blacklist check. Please make these markers and checks self-explanatory and fix the names, with no change in behaviour, so that future ad work is less error-prone.

Today AdUtils builds placeholder News rows for banners in several places. Each sets an issue or section id, sets the layout, sets the article id to a magic negative number and adds the image. The ordinary banner paths use -1L, with a comment saying -1 marks an ad, split over three lines in some of them. The two advertorial paths use -3L with no comment. A parser elsewhere uses -5 when a non-empty urlscheme is present. Whatever reads these rows later has to match the same literals. Nothing ties the writer and the reader together, and -3 means nothing to someone reading it.

The cause is only a lack of names. I will give the markers named constants on News, where the article id lives: AD_GENERAL, AD_VAST_ADVERTORIAL and URL_SCHEME. They have to keep the exact values -1, -3 and -5, because any code that compares article ids against those numbers must still match. I still need to look at where article ids are checked for these values. It would make sense to switch those checks to the constants as well, but keeping the numbers the same means a missed reader still works. I considered a separate enum or a boolean flag on News. Both would change the data model and every consumer, which is far more than this cleanup needs.

Some paths set the layout with ListLayout.get(ListLayout.Ad.toInt()), while the later ones already pass ListLayout.Ad directly. The round trip presumably returns the same Ad constant, so I will use ListLayout.Ad everywhere. It is worth checking quickly that get maps Ad's int back to Ad and not to some other entry.

In the same file, getFlipAdView has a local named fallabck, which I will rename to fallback. The scale code compares Build.VERSION.SDK_INT against a bare 11. I will use Build.VERSION_CODES.HONEYCOMB instead, which is the same value, so each check's operator stays as it is: one uses >= and the other >. In the splash code, a boxed Long current is created only to be copied into lastSplashAdTime, so I will assign the timestamp directly. The cooldown check keeps cooldown and current in boxed Longs even though optLong returns a primitive, so I will make both plain long. The comparison current - lastSplashAdTime > cooldown and the default of 0 stay as they are.

Nearby files get the same kind of tidy-up. NotiMessage casts the result of SimpleDateFormat.parse to Date, and AppParams casts optLong to long, and both casts are redundant. AppParams also names its method isInFbCommentBacklist, and its log message says inFbCommentBacklist. I will rename it to isInFbCommentBlacklist and fix the log text to match. The rename breaks every caller, so I need to find and update each call site in the same change, or the build will fail.

Tests should pin down that every ad row AdUtils produces has layout ListLayout.Ad and an article id equal to AD_GENERAL or AD_VAST_ADVERTORIAL. They should also check that those constants, and URL_SCHEME, still equal -1, -3 and -5. A splash cooldown test should show that an article splash is allowed only once more than the configured milliseconds have passed since the last one. The blacklist check should still return true for a listed columnist id under its new name.